The "around me" screen has three problems. The navigation link built from a marker's info window has a stray extra " (" before the place label, so the maps app gets a malformed destination. When the user leaves the screen and comes back, the shops get redrawn again on every later layout pass, so markers keep piling up. And when no position has arrived yet, leaving the screen keeps the app waiting on the GPS. The link should be clean, coming back should redraw the shops once, and leaving should stop the GPS wait.

The current test for this screen checks the navigation intent against a string with " ( (" before the marker's title and snippet. It therefore pins the malformed link rather than catching it. The details screen's test has the same doubled parenthesis in its expected constant, so both places probably build the address label through shared code that adds the opening bracket twice. Once the app produces a single " (", the expectation here has to read `daddr=lat,long (title snippet)`, matching the details screen.

The marker problem is tied to layout listeners. The details test had a comment saying the camera and markers come from each layout listener the fragment sets up, so one address could carry several markers. I suspect this screen does the same thing: it draws from a global layout callback that is never removed, so every later layout redraws. I want the drawing to happen once per return to the screen. I do not want to special-case the test or merely dedupe markers. To pin that down, I build the activity with a controller so I can drive its lifecycle. I place the device in Lyon, open the screen for category 1 and wait for 2 markers. Then I run pause, stop, restart, start and resume and wait for 4. After that I force `requestLayout` on the container, idle the main looper twice with short sleeps, and assert the count is still exactly 4. A leftover listener would push it higher.

The GPS issue shows only when no position is placed. In that case the screen registers a location update listener and keeps waiting. If the activity is destroyed first, that listener probably stays attached to the `LocationManager`. The test opens the screen without `placerLAppareil` and waits until the shadow `LocationManager` reports a listener. It then pauses, stops and destroys the activity and asserts that the listener list is empty. The same check belongs in the details screen's test, because it waits on the GPS the same way.

Edge cases: a position may arrive just before the user leaves, and removing the listener then must still be harmless. A restart before any fix should register the listener again, not twice. Beyond these tests, the app code that formats the navigation label and registers the layout and location listeners still needs fixing and a look at shared helpers.